The completed-downloads page answers to two names: the class DownloadFragment2 and a typealias DownloadCompleteFragment. Different callers use different names, which makes the code confusing. The page should go by one descriptive name everywhere, and the misspelled downlaodAdapter property should be spelled correctly.

Right now the completed-downloads class is declared as DownloadFragment2, with a typealias DownloadCompleteFragment on top of it. Some code uses the alias: the Downloads tabs, DownloadsObserver and the delete-many helpers. Other code uses the old name: this multi-action listener, where case 4 casts its host to DownloadFragment2 before it collects the selected videos, and also ActionClickListener, DeleteVideoHandler, m_2 and the Downloads page test. I could just keep the alias and move callers onto it, but a typealias that exists only to cover a numbered class name is noise. I'm renaming the class to DownloadCompleteFragment and deleting the alias.

The compiler treats both names as the same type, so the cast here behaves exactly as before. Only the import and the cast change. Every other user of DownloadFragment2 has to switch too. DEFAULT_POSITION was read only by FileSizeComparator, into a local it never used, so I can drop it. While I'm renaming, I'll also fix the downlaodAdapter typo in DownloadFragment and its callers. A test should check that the Downloads tabs still resolve page 0 to DownloadCompleteFragment and that the saved-video lists still show up.